The incremental rebuild path in LayoutEngine3 drives its rebuilder through names (a BoxRebuilder with add and complete) that no longer match the tree-builder API it actually uses elsewhere. The rebuild loop should use the renamed builder type and its visit/process methods, so the code keeps compiling and stays consistent with that API.

Right now the rebuild step sets up the layout, takes the first span and its FloaterTextNode box, and makes a BoxRebuilder from them. It then walks the cursor backwards from the anchor, calling skipRemoved each time and passing every live Span3 to add, and stops once it hits firstElement. After that it moves back to anchorElement and calls complete with that span's box. The finally block clears the range and count no matter what. The builder type is being renamed to LayoutTreeBuilder, with add becoming visitNode and complete becoming processTree, so this call site needs to follow.

This is a mechanical rename, so I keep the loop shape, the break on firstElement, the cursor movements and the finally cleanup exactly as they are. I switch only the type and the two method names; the constructor still takes the box and the start span. Any other callers of the old names probably need the same update, and that still needs a look. A test that rebuilds a changed range should give the same box tree as before, including the case where the rebuild throws and the range still gets cleared.